In the order list screens (buyer orders, cancelled orders, order form), the success callback copies the response's page bean into a throwaway local of type OrderPageBean just to read its record list. That adds an import and a layer of indirection. The code should read the page's records directly, with no change in behaviour.

In BuyerActivity's order callback, once result.orderPageBean is known to be non-null, the code assigns it to a local OrderPageBean variable. It uses that variable once, for orders.addAll(orderPage.recordList), and then calls bOrderAdapter.notifyDataSetChanged(). Nothing else needs the local, so I can call addAll on result.orderPageBean.recordList directly. With the local gone, the OrderPageBean import has no remaining use in this file and should go too. The null check stays where it is, and the append-only comment still holds. Pages are still appended, and callers that start a new result set still need to clear orders and reset pageNum first.

OrderCancelActivity and OrderFormActivity have the same pattern with a pageBean local and the same import, so I make the same edit there. Behaviour should not change, so no new test is needed. A check that pull-up appends the next page and a refresh replaces the list would still cover this.